Screen capture in RtcCapture leaks resources every time a session is torn down. Stopping capture quits the sender thread but never frees the SurfaceManager's GL resources. Release never closes the ImageReader, and the MediaProjection keeps the anonymous callback that was registered for Android 14. Repeated start/stop cycles therefore pile up EGL contexts, reader buffers and projection callbacks. Stopping and releasing a capture should free everything it set up, and should do so on the right thread, so long-running apps stay stable.

Today `stop()` detaches the image listener, clears `onBufferAvailableListener`, sets `isRunning` false, and then calls `senderThread.quit()` and joins. The SurfaceManager is never released, although it owns an EGL context that is current on the sender thread. Release has to run on that thread, so calling it from whichever thread calls `stop()` would be wrong. The release path frees `virtualDisplay` and nulls `mediaProjection`. It leaves `imageReader` open, and it cannot unregister the projection callback because that callback was created inline and no reference to it was kept.

My fix is to post a runnable to `senderHandler` that releases `surfaceManager`, and to switch from `quit()` to `quitSafely()`. With `quit()`, the posted runnable could be dropped along with everything else still queued. With `quitSafely()`, messages already due are delivered first. Frame messages queued earlier still run before the release runnable, and they return early because `isRunning` is already false. So the release happens after them and before the looper exits, and `join()` then waits for all of it. I'm keeping the null check on `surfaceManager` because `stop()` may be called before capture ever started, although `senderThread` being non-null probably means it did. For the callback, I'll store it in a `projectionCallback` field when registering. In release I'll close `imageReader` after the virtual display, and unregister the callback only when both `mediaProjection` and `projectionCallback` are non-null.

A test should cover two things. First, a start/stop cycle calls `surfaceManager.release()` on the sender thread, after pending frame messages have been handled, with no exception from a dead EGL context. Second, release closes the reader and unregisters exactly the callback that was registered. It should also check that calling `stop()` or release on an instance that never started does not throw.